Our protobuf-lite message classes each have a Builder that is created on NEW_BUILDER via a public constructor taking a marker-tag argument that is always null and ignored. This adds dependencies on marker types and a pointless public constructor. Builders should be created directly, without those marker types.

Right now CompanyServiceInfo's dynamicMethod answers NEW_BUILDER with new Builder(null). That resolves to a public Builder constructor taking a CompanyServiceInfoBuilderTag, and its only job is to call this(). The tag does nothing. It exists only so the outer class can reach the builder, and it pulls in an import from app.marker. The builder already has a no-argument constructor, and the nested class can call it directly from the outer class. So I call new Builder() in NEW_BUILDER, then drop the tag constructor and the import.

Other message classes follow the same pattern with marker types, some of them shared (CancelEvmeLiaRequest and EvmeLiaLinkRequest both use BuilderMarker), and I'll treat them the same way. The marker classes may then be unused, but I still need to check for other references before I delete any of them. A test should confirm that newBuilder() and toBuilder() still return working builders that build messages equal to the expected defaults.